Screens each show their own loading indicator while content loads. Those indicators live in different places and do not look the same everywhere. We want one shared full-width loading bar in the app's accent colour, so every screen shows the same thing and future screens can use it.

This file already holds the small shared UI helpers, such as `localizeDigits`, `formatTime` and the title bar, and the file already reads colours from `LocalAppColors.current`. Other screens, though, import a `LoadingBar` from other packages, `app.ui` in one place and `components` in another. That is how the look drifts. I'll add a single `LoadingBar` composable here that wraps Material3's `LinearProgressIndicator`. It always fills the width and takes `LocalAppColors.current.accent` as its colour, so it follows the theme and dark mode the same way the rest of the file does. I'll accept a `Modifier` so callers can add padding or alignment, and apply `fillMaxWidth` on top of it.

The callers then need to import `app.jobs.LoadingBar` in place of the old ones. The old definitions probably need a look to see whether anything still uses them or whether they can go. A screenshot or UI test should pin down that the bar fills the width and uses the theme's accent in both light and dark palettes.